The article import screen, where a user pastes a post URL, has it parsed and continues to a confirmation page, no longer fits the rest of the app. Its utility, event bus and fragment-transaction calls use short, unclear method names. It implements the URL view contract under callback names that no longer match, and it wires its back button to an id the screen's action bar probably doesn't use. The screen should build against the real library APIs and the current view contract. Back and help should work, and the existing flow should be unchanged: validation toasts, the loading dialog, blocking a second request, and retry after a failure.

Today the activity handles clicks on the back view and the right-hand text, checks the entered URL, and sends one parse request at a time. It guards that request with a `fetching` flag. It registers itself on EventBus in `initParams` and unregisters in `onDestroy`, and it puts a pre-built `ArticleListFragment` for the "引用" category into `rl_fragment`. Almost every call it makes into a library goes through a name like `ToastUtils.o`, `KeyboardUtils.d`, `ActivityUtils.p`/`n`, `EventBus.c().o`/`q`, or `getSupportFragmentManager().a()` with `b`/`g`. These names are unclear, and they don't line up with the readable API the neighbouring screens now call, such as `ToastUtils.showShort` and `ActivityUtils.startActivity`.

The view contract is the other mismatch. The presenter is probably now calling `showArticleUrl` and `showUrlError` on `ArticleInputUrlView`, while this class still overrides `onUrlParsed` and `onFetchFailed`. I rename the two overrides rather than keep the old names as adapters. Keeping them would leave dead methods, and the `@Override` annotations would fail anyway. The comment on `fetching` names the callbacks, so I update it to match.

I map each call to its readable meaning:
- `showShort` for the toasts.
- `hideSoftInput(this)` before showing "推文拉取中".
- `startActivity(ArticleInputHelpActivity.class)` for help.
- `startActivity(bundle, ArticleInputSureActivity.class)` with the parsed URL under the key "article".
- `getDefault().register` and `getDefault().unregister` for EventBus.
- `beginTransaction().replace(R.id.rl_fragment, listFragment).commit()` for the fragment.

The back-button check moves to `R.id.ib_left`, which is probably the id the shared action bar gives its left button. I still need to confirm that against the layout. The fragment is built through `ArticleListFragment.factory.newInstance`, so I need to check that the Kotlin side exposes its factory under that name. The field must stay created with the activity, because the event handler looks for the same instance that `initContentView` adds.

Some edge cases must keep their current behaviour:
- A blank URL gives "请输入推文地址".
- A URL that doesn't start with "http" gives "请输入有效推文地址".
- Either way, nothing is sent and `fetching` stays false.
- When a request is already in flight, the click returns early.
- `showUrlError` dismisses the dialog if there is one, shows the server message, and clears `fetching` so the user can retry.
- `showArticleUrl` dismisses the dialog and opens the confirmation screen.

Whatever it does with the flag afterwards I leave as it is. Registration must stay symmetric, or a finished activity would keep receiving events.

Other files need the same treatment, probably along with the presenter and the contract interface. The promo publish and client list activities are getting the same readable-name cleanup and lifecycle hook renames.

A test should check these behaviours:
- Tapping `ib_left` finishes the activity, and `tx_right` opens the help screen.
- Each invalid input shows its exact toast and sends no request.
- A valid URL shows the loading dialog and blocks a second tap.
- `showUrlError` shows the message and allows a new request.
- `showArticleUrl` launches `ArticleInputSureActivity` with the URL under "article".
- After `onDestroy`, the activity is no longer registered on the default EventBus.